The map screen tests set up the SDK outside the app. They log it in, sync the venue's POIs and grant permissions before starting HkchActivity, so they never exercise the host's own venue setup. The tests should instead start a venue server the app is pointed at and let HkchActivity sync it through its real startup path.

At present setUp in MapViewFragmentTest starts a V2VenueServer and calls MapScreens.syncVenue. That helper logs in via V2Session, prepares the POI API, runs the batch, inserts an extra pharmacy POI straight into the database and grants location and Bluetooth permissions. Only after that does MapScreens.start launch the activity. The host's own sync path is skipped entirely, so a break in that path would go unnoticed. I am replacing the setup with V2Session.serveApp(), which hands back a server the app is pointed at, and I am letting MapScreens.start wait for the map that opens once the venue is synced and answer the permission requests. This means syncVenue disappears as a helper.

That has knock-on effects elsewhere. PoiListFragmentTest can only look up "pharmacy" after the activity has synced, so its SavedLocationV2 setup has to move into the test body. CategorySearchViewTest never starts the host, so it has to inline the login and batch itself. MapFragmentTest instead lets the host sync the v1 venue through VenueTestSupport.serveApp(). The tests should still confirm that the fragment, the web view and the bridge exchanges behave the same on POIs the app synced itself.